The automatic-investment ("定投") screens for modifying, suspending, terminating and withdrawing a plan still compile against the old shared utilities: the title-bar factory in the UI package, the old handler manager and its callback interface, the back-stack go-back interface, and the HTTP listener base activity in the global package. Those utilities have been reorganized into new packages and renamed, so these activities no longer build against the current framework. The modify screen should move to the reorganized utilities and keep its current behaviour: same title, same refresh messages, and the same error dialogs for server responses.

The modify-plan activity extends HttpListenerActivity from the global package. It implements GoBackable and HandlerInterface, and it keeps a MyHandlerManager.MyHandler that it gets in onCreate through MyHandlerManager.getHandlerManager().getHandler(this). It sets its title bar with TitleFactory.setTitlebar(this, titlebar, 10, "定投修改"). Two response handlers send messages through that handler. The minimum-value response sends MSG_REFRESH_MINVALUE and the next-debit-date response sends MSG_REFRESH. On failure each one shows a dialog: the "desc" field in one case and the "FirstError" field in the other, both through fundDialogUtil.showDialog.

These shared types have been moved and renamed. The base activity now lives in the fund base package. The go-back contract is GoBackListener under util.navigation. The handler pair is HandlerManager with its nested MessageHandler, plus MessageCallback. The title helper is TitleBarHelper under busi. The old names are what break the build, so the fix is a mechanical rename in imports, the class signature, the field type and the call sites. I could add a compatibility shim that keeps the old names as aliases. That would only keep the old layout alive, though, and the sibling withdrawal, terminate and suspend activities are being moved directly, so this one should match them.

The call shapes map one to one. HandlerManager.getInstance().getMessageHandler(this) replaces the singleton getter. TitleBarHelper.setup keeps the same argument list, including the literal 10 and the title string. The handler still gets sendEmptyMessage with the same message constants, and the constants themselves don't change. The one non-rename is the dialog helper. The error paths call showDialog, and that name appears to have given way to showWarning for the same single-string warning case. I'm switching both failure branches, and each keeps the same JSON field it shows today.

Edge cases. MessageCallback probably declares the same message-dispatch method that HandlerInterface did. The comment in this file says obtainMsg updates the text views, so I still need to check that the method name and signature match exactly; otherwise the override breaks silently or fails to compile. The same applies to GoBackListener and whatever go-back method this activity overrides. I also need to confirm the new HttpListenerActivity still declares the protected initView that this class overrides. The handler is still obtained before setContentView, which matches the current order and keeps it working for posts made during init.

Other files need the same treatment. The withdrawal, terminate and suspend activities get identical import and signature changes. Two of them also pick up MD5 from its new decode package. Any other caller of the old types across the project needs to move as well before the old packages can go away.

For tests, there is probably little unit coverage here. The essentials are a clean compile, the title bar showing "定投修改" with the same style code, and the min-value and next-debit-date refreshes still reaching the handler and updating their text views. A failed response should still pop a warning showing the "desc" or "FirstError" text from the server. I'd also press back to confirm the navigation contract is still honoured.